Call sites disagree on what the shared retry/error helper in `RetryingObservable` is called. Some use `retryWith`, `bindDisposable` or `errorConsumer`, and the error path uses `reportError` or `errorConsumer`. The data list screen should use the same agreed helper names as every other screen, so the code builds and reads the same way everywhere.

Right now `DataListActivity` loads its child data by composing the request with `RetryingObservable.retryWith(mCompositeDisposable)`. Its static `handleError` forwards failures to `RetryingObservable.reportError`. Other screens refer to the same helper as `bindDisposable`, `errorConsumer` or `reportError`. So the names have drifted apart, and probably not all of them still resolve. I'm settling on two names. `transformer(mCompositeDisposable)` is the compose step, and `handleError(throwable)` is the error sink. I'm not keeping `retryWith` because several other callers already need touching anyway, and one vocabulary is cheaper to maintain than aliases. The Find fragments pass the disposable to `handleError` inside `compose`, so that name is probably overloaded on the helper. I still need to confirm both overloads exist.

In this file, the local private `handleError` keeps its name and its `throws Exception` signature. The call inside it is qualified with `RetryingObservable`, so it can't recurse into itself. The loading dialog and `onDataLoaded` flow stay exactly as they are. A check should confirm three things: the file compiles against the helper, a failed request still goes to the shared error handler, and the subscription is still added to `mCompositeDisposable` so it is cleared with the activity.